The recycling ad carousel misbehaves once a screen holds more than one instance or re-binds its data. Stopping auto-scroll on one carousel also stops it on every other. After a carousel is hidden for empty data, it stays hidden when ads arrive later. Each re-bind stacks another tab listener, so tab callbacks run several times. When some ads are skipped, the wrap-around pages can show an ad that is not really first or last, which causes a visible jump at the seam. Each carousel should scroll, show and loop on its own, matching its own data.

Several separate bugs in the carousel add up here. The most serious is that `autoScrollHandler` is declared `static`. Its own comment says every instance shares it, and `stopAutoScroll` on any instance nulls it for all of them. `scrollRunnable` treats a null handler as "stopped", so a banner leaving the screen on one page silently ends the loop of a banner on another. I'm making the handler an instance field and rewriting the comment to describe per-instance ownership. Keeping the static and reference-counting owners would be possible, but nothing about a scroll handler needs to be shared, and per-instance state is far simpler.

While reading `scrollRunnable`, I see that the `!loopEnabled` branch returns without clearing `autoScrolling`. That flag probably guards the start path, so a carousel that drops to a single ad while the runnable is pending would keep reporting itself as scrolling. It could then refuse to restart when more ads arrive. I want that branch to reset `autoScrolling` to false before returning. The null-handler and `userTouching` early return stays as it is, because `resumeRunnable` is documented as the restart path for touches.

The setup path sets `containerLayout` to `GONE` when there is nothing to show, but nothing sets it back. A view that first binds empty data and later gets real ads stays invisible. Right after that early return I set the container to `VISIBLE`, so every successful bind restores it regardless of earlier state.

The tab indicator setup calls `addOnTabSelectedListener` with a fresh anonymous listener on every setup. `TabLayout` keeps them all, so after a few re-binds one selection runs the styling logic several times, and old listeners may refer to stale views. I'll keep the current listener in a field, remove it from `tabLayout` before building the new one, then register the replacement. An alternative is to clear all listeners on the tab layout, but that could remove listeners registered elsewhere, so removing only our own is the narrower choice.

In `populateAds`, some entries in `ads` are skipped before an item view is made, which is why `adCount` comes from `adsView.size()` and not `ads.size()`. The loop's padding pages, though, are built from `ads.get(0)` and `ads.get(ads.size() - 1)`. If the first or last raw entry was skipped, the copy page differs from the real page it stands in for, and the wrap looks like a jump. I'll collect the ads that actually produced views into a parallel list and build both copies from its first and last entries. Since `loopEnabled` requires `adCount > 1`, that list always has at least two entries when the copies are built. The home banner view uses the same padding pattern over `bannerList`, with a comment saying copies come from the list ends. It gets the same treatment with its own list of shown banners, and its comment needs updating too.

Tests should check four things. Two carousels scroll independently after one is stopped. A view bound to empty data and then to real ads becomes visible. Re-binding several times leaves exactly one tab-selection callback per selection. With the first or last ad skipped, the head and tail copy pages match the first and last visible ads.